OriginalIntent, like the other protobuf enums in these packages, declares that it implements interfaces whose names, kar and kat, say nothing. Anyone reading the enum or its verifier cannot tell what contract it fulfils. The enum and its number verifier should name readable enum-lite and enum-verifier contracts instead.

OriginalIntent implements an interface called kar, and its nested OriginalIntentVerifier implements kat. Its a(int) method returns true when forNumber maps the number. From how they are used, kar is probably the lite enum contract and kat the verifier contract, and the sibling lookup class uses kas as a value map. I am renaming these to EnumLite, EnumVerifier and EnumValueMap across the codebase and updating every implementer at once, including ServiceAreaType, ListingState, StepId, Steps, PhoneNumberType and the nested enums in ServiceArea and MessageMetadata. Renaming only one file would not compile.

Here that means swapping the two imports and the two implements clauses. I leave the method name a, the constants and the numbering untouched, so the MC=1/GMB=2 ordering described in the class comment stays the same. Other uses of kar, kat and kas in unseen files still need a look. A test should confirm the verifier still accepts 0, 1 and 2 and rejects unmapped numbers such as 3 and -1.